MainActivity no longer builds now that the shared helpers, base classes, build-flavour detection and several presenter, fragment and activity entry points have been reorganised. It still calls the old static activity helpers, the old flavour lookup, the old dependency-injection hook and presenter and fragment factory methods that no longer exist under those names. The main view contract also has two more screen actions that this activity does not yet implement. The activity needs to build again and keep its current navigation, analytics, dialog and deeplink behaviour. It is the app's main entry point, so nothing else can ship until it does.

Today MainActivity takes its utilities from two places. Some are statics on ActivityUtils: openUrl, showRedirectDialog, logEvent, fixAlertDialogButtonsColor and setAnalyticsCardProperty. Others are loose functions under app.loyalty.client.util. It finds the build variant through getAppRegion() returning a Flavour, and it gets the voucher type from BenefitValidity.getVoucherType(). It injects itself in injectDependencies() through appComponent. It also calls presenter methods named onBackStackChanged, attachTagsToFcm and onShowSettings. The bottom-navigation teardown and the remote-tab removal use calls named q(), p() and n(). What those calls do is unclear from their names alone.

Those helpers now live as extension functions in app.util. The flavour enum is BuildFlavour in app.config, read through BuildFlavour.current, and LocaleContextWrapper sits under app.base.locale. The base activity's injection hook and the presenter's method names have changed as well. The registration fragments are moving to the same app.util helpers and start this activity through MainActivity.newIntent, so I should check that the companion exposes that name. Several factories have also been renamed: HomepageFragment.factory.create(), PromotionsTabsFragment.create(), CampaignsListFragment.FACTORY.newInstance(), MessagesListFragment.create(), UnfinishedRegistrationFragment.create(), SupportMenuFragment.createFragment(), ForceUpdateActivity.createIntent and OnboardingActivity.start. I'll point each call site at its new name.

I considered adding typealiases or thin wrappers named like the old ActivityUtils calls, which would have touched fewer lines. I'm not doing that, because it keeps two ways of calling the same helper alive when the point is to have one home. The translation itself is mechanical, with a few shape changes. runIfAllNonNull now takes both values as arguments instead of using the first as receiver. logEvent is called on a Context, or on the activity itself. fixAlertDialogButtonsColor becomes an extension on the dialog and must still run after show(), as the existing comment requires. The flavour `when` has to stay exhaustive over INTERNATIONAL, BETA and LIVE with the same enabled and disabled mapping.

Several spots need checking rather than blind renaming. The back-stack listener will call presenter.showDialogs, so I need to confirm it does what onBackStackChanged did. The new setUpViews hook injects through activityComponent, and it must run before the presenter is first used, as injectDependencies did. The old onboarding call only built an intent and dropped it, while OnboardingActivity.start launches the screen, so onboarding will probably appear where it silently didn't before. showDestination needs a showBaseLevelFragment overload that takes the fromTabSwitch flag. The fragment tag becomes the fragmentTag property. setOnFragmentShown and setBackAction become plain property assignments to onFragmentShown and backAction. The bottom navigation gets readable names: removeOnTabSelectedListener, removeItemAtIndex and refresh.

The view contract now also needs showLoginScreen and showMainView. showLoginScreen shows LoginFragment as a base-level fragment, like the existing login path. showMainView makes contentBaseLevel visible again after a top-level fragment has hidden it. BenefitListFragment receives the `type` value imported from app.base in place of the old voucher-type call.

Tests should pin down several behaviours. The registration deeplink component must be enabled for INTERNATIONAL and BETA and disabled for LIVE. Each bottom tab must log its event name, for example "bottom_navigation_clubcard" for HOME and "bottom_navigation_more" for MORE. Back press on the default tab must still pop only non-sticky entries. showMainView must leave contentBaseLevel visible. Dismissing the remote navigation dialog must remove the tab, refresh the bar, select HOME and log "close_remote_nav_dialog". showSettings must now go through checkVouchers, and hideProgress must still start the force-update screen and finish.